The abstract Google sign-in activity that our connect screens build on does not line up with the Google Play Services API the project compiles against. It names client, result and callback types by unclear one-letter names, forces the client through double casts, and reads its loading string from an odd resource class. I want it written against the ordinary public sign-in, Plus and status-code API and the module's own string resources. Behaviour must not change: silent sign-in first, interactive sign-in when needed, then the profile, email and token handed to the subclass. That lets the connect screens be built and exercised in tests.

Right now the activity implements `d.c` as its connection-failure listener and stores its client as a `d`. It builds options through `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` with chained `a`/`b`/`d` calls. Silent sign-in comes back as an `e`, and results arrive through `j` callbacks whose method is `a`. Every place that hands the client to `Auth.GoogleSignInApi` or `Plus.PeopleApi` casts it with `(GoogleApiClient) (Object)`. The names are unclear, and they don't match the public types that `Auth`, `Plus` and `GoogleSignInResult` already use in the same file. The double cast shows the mismatch is being forced through rather than resolved. The loading message also comes from `R2.string.Loading` instead of the module's `R`.

The cause is simply that the file refers to types that aren't the real public surface. I'll rewrite it against that surface. The client becomes a `GoogleApiClient` built with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `addApi(Plus.API)` and `build()`. The options use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `requestServerAuthCode(clientId, false)`. The activity implements `GoogleApiClient.OnConnectionFailedListener`. Once the field and `getApiClient()` return `GoogleApiClient`, every cast can go. I could keep the casts and only rename the helper types, but that leaves a cast through `Object` that the compiler can't check. Typing the field properly is cleaner.

For silent sign-in I'll use `OptionalPendingResult<GoogleSignInResult>`. The cached check becomes `isDone()` and the cached value comes from `get()`, which is typed, so the `(GoogleSignInResult)` cast also disappears. The asynchronous branch becomes `setResultCallback` with a `ResultCallback` whose method is `onResult`. The people lookup follows the same pattern with `PendingResult<People.LoadPeopleResult>`.

The places that use bare numbers or unclear getters need care. `result.getStatus().e() == 4` decides whether to start interactive sign-in. I read `e()` as the status code, and 4 is what `CommonStatusCodes.SIGN_IN_REQUIRED` stands for. So the condition becomes `getStatusCode() == CommonStatusCodes.SIGN_IN_REQUIRED`, and the branching stays the same. `account.c()` is passed as the account name to `GoogleAuthUtil.getToken` and as the email to `onGoogleProfileLoaded`, so it becomes `getEmail()`. `account.a()` is the person to load from `PeopleApi`, so it becomes `getId()`.

Some things stay as they are: the request code 112 for the sign-in intent, the `oauth2:profile email` scope string, returning null on `GoogleAuthException` or `IOException`, and closing the buffer only after the first person is used. Subclasses such as the Google connect screen probably need a look, so they don't depend on the old listener interface or on `R2`. The `R2` class itself probably needs checking too, in case nothing else uses it any more.

A test should cover three paths. First, with a signed-in account already available, the cached branch reaches `handleSignInResult`, runs the profile fetch, and the subclass receives the email and token. Second, with no account, a `SIGN_IN_REQUIRED` status launches the sign-in intent for result with code 112. Third, a failed token fetch or an empty person buffer ends without a profile callback. The token work runs on a background thread, so the test has to keep idling the main looper until the activity finishes rather than idling once.